TelemetryReporter has some noise that makes it harder to read than it needs to be. The constructor has a redundant cast on the client, and report() copies lastReportTime into a throwaway local. Tidy both up without changing what gets reported or when.

The constructor casts the result of TelemetryLogging.getClient to TelemetryLoggingClient before storing it. That cast probably adds nothing, assuming getClient's declared return type already fits the field. I'll confirm the signature before dropping the cast. If it turns out to return a supertype, the cast has to stay. In report(), the code copies this.lastReportTime into a local AtomicLong called atomicLong and then reads it twice. I'll read this.lastReportTime directly instead. The comment about the 30-minute quiet period after a code-24 failure stays next to the check.

Behaviour should not change. The condition is the same: log when the value is -1 or when uptimeMillis minus the value is greater than 1800000. There are still two separate get() calls. The method is synchronized, but FailureListener may update the value from another thread between those reads, exactly as it can now. The MethodInvocation arguments and the failure listener stay the same. Existing tests on the throttling window should still pass: reports are sent at -1 and suppressed within the window.